The company row's click handler asks the holder for its position separately for each extra it puts on the intent to PrceB. It should read the position once per click and use it for both the code and the name, matching the other list adapters.

Right now the click listener on myasBItemLinearLayout calls getItem(holder.bindingAdapterPosition) twice, once for ceCom and once for comNm. Both calls happen inside the same click callback, so they almost certainly return the same value. Still, the handler reads as if the two extras could come from different rows, and it repeats the lookup. I'll take bindingAdapterPosition into a local position when the click happens and use it for both putExtra calls. The existing comment says the position is read at click time, and that stays true, so a row moved by a later list still opens its own company.

Caching the whole item instead would also work. I'm using position because the sibling adapters (PrceA, MageB, OrdeB, OrdeC, OrdeD, PrceB) are converging on that form. The extra keys, the PrceB target and the Activity cast all stay as they are. Handling NO_POSITION is outside this change and probably deserves its own look. A test should click a row after submitting a reordered list and check that CeCom and ComNm both match that row.